When the RMI receiver cannot start, for example because its port is already taken, the failure is logged, but a later stop still goes on to shut down an exporter that never came up. Stopping after a failed start should do nothing and stay quiet.

Right now, when start() fails in DneRmiRecever, the exception from the exporter setup is caught and logged. The exporter field keeps whatever partly built object it holds. stop() only checks enabled, so a receiver that failed to start still tries to tear the exporter down, and it probably logs or throws a second error for something that never ran. The fix that fits is to clear exporter in the catch block and have stop() return early when exporter is null as well as when the receiver is disabled. I prefer that to adding a separate "started" flag, because the null exporter already means "nothing to undo".

In the test, I occupy the port with a ServerSocket and run a thread that keeps accepting and closing connections, so the receiver's start really fails. I then close the socket and call stop(), which must return without error. After that, the normal HaScenario run should still pass on the same port.